When a page asks for location or camera twice in quick succession, the second request is refused at once as "permanently denied", and the page gets the blocked-permission notice, while the first system dialog is still open and unanswered. The second request should instead wait for that dialog and then be answered like the first. A refusal while nothing is open should stay as it is.

The WebView permission client refuses a geolocation prompt when geoAsked is set and neither location permission shows a rationale. It refuses a camera request the same way using cameraAsked. The saved "asked" flag is written when a system dialog opens, before the user answers. Android also reports no rationale before any answer has been given. So a second prompt that arrives while the first dialog is pending sees the flag set and no rationale. It is wrongly treated as "don't ask again" and shows the MainActivityTask notice. Clearing the flag later would change what it means elsewhere. Instead I make the refusal also require that no dialog is in flight: pendingGeoCallback, pendingMediaRequest and pendingSpeechRequest must all be null. Otherwise the request takes the normal path and queues in deferredActions. I update the header and inline comments to match.

In PageBridgeTest, two geolocation prompts for different origins should get no answer until the dialog resolves, then "geo true" twice. Two video requests should leave one deferred action and no PermanentlyDenied script until the user refuses twice. After that, each request gets "deny" and shgfOnCameraPermPermanentlyDenied runs.